The auth manager no longer builds against the reworked account model and auth contract. The stored account is now a Java interface whose flags change through setter methods. The manager contract now allows missing results and callbacks, and takes its read-only state from a shared parent. The manager also makes its own logout and family requests inline, which makes those paths hard to test. It needs to compile again and keep every callback's behaviour: main-thread delivery, and a false result when something fails. In addition, the subscription-needed prompt for admins should take them to the in-app admin subscription screen.

Today AuthManagerImpl sets account flags with Kotlin property syntax: forwardQrtnToEmail, forwardQrtnToSecondEmail, and firebaseInteractor.userIdentifier. That worked while AuthInfo was a Kotlin type. AuthInfo is now a Java interface. Its boolean flags are exposed as isForwardQrtnToEmail together with setForwardQrtnToEmail, and the same pattern holds for the second-email flag. I switch those writes to the explicit setter calls. I do the same for the Firebase identifier, which probably changed shape in the same way, though that is worth checking. The identifier string format stays as it is in both onAuthChanged and setAuthInfo. maskPassword likewise becomes a String extension, so the log calls in signUp and authUser read as a receiver call.

The AuthManager interface now extends AuthState and returns AuthInfo? from the suspend auth methods. It also takes nullable activities and callbacks in deleteFamily, totalLogout and logoutToFamily. The implementation already returns nullable results and uses onFinish?.invoke, so those signatures line up without further edits here.

The harder part is the inline BrineniaQuery blocks in logoutToFamily, totalLogout and deleteFamily, plus the onFinish(...) wrappers in the callback forms of authAdmin, authDirectly and authUser. I want those bodies in small helpers that live beside the class: authAdminAndFinish, authDirectlyAndFinish, authUserAndFinish, runLogoutToFamily and runDeleteFamily. Written as extensions in the same module, they can be exercised without an activity. For that they need to reach cookieStore, userRepository, mAuthInfo, mParentAuthInfo, onAuthChanged, setAuthInfo, totalClean and reloginSemaphore, so I widen those members from private to internal. I prefer this to injecting yet another collaborator into an already long constructor. For totalLogout, the server call goes through userRepository.totalLogout() rather than a raw query, so the repository owns the network detail.

The edge cases are about keeping behaviour. logoutToFamily currently posts its success back on Dispatchers.Main, and runLogoutToFamily has to keep doing that. The deleteFamily path stamps lastRelogin before the request. Its request currently calls getFamilyList, not a delete, which still needs a look. On error it logs "Crash on get familyInfo." and reports false on Main, and runDeleteFamily must keep both. In totalLogout the server logout must still run before totalClean. If userRepository.totalLogout() throws, the DefaultExceptionHandler reports false and local data is kept, so the repository must throw on failure rather than swallow it.

Two smaller fixes are forced by other code. AbstractBrineniaQuery.OnGetDataFinishListener is now a class rather than an interface, so the anonymous object in updateAdminInfo needs a constructor call. The four branches in checkReturnCode that showed the admin premium or expired-subscription prompt built their own lambda into BillingCore. They now pass SwitchToAdminSubscriptionFragment(activity), which moves the admin to the subscription screen inside the app. The non-admin branches that show a wait message stay as they are.

Tests should pin several things. onAuthChanged sets the Firebase identifier in the "login parentLogin authType" form only when a login is present, and stamps lastRelogin. The setForwardQrtn methods write the changed account back to prefs.lastAuthInfo. totalLogout reports false and leaves stored auth untouched when the repository logout throws, and clears it and reports true on Main otherwise. logoutToFamily and deleteFamily deliver their results on the main dispatcher, with deleteFamily reporting false on error.